The button-enabling text watcher only works with the project's own dialog wrapper. That means the folder-creation dialog, which is built as a plain AppCompat AlertDialog, cannot use it to keep OK disabled until a name is typed. The watcher should work directly with a standard AlertDialog.

Right now ButtonEnablingWatcher holds a DialogHelper and calls getButton(-1) on it. As the comment says, -1 is the positive button. It runs a null check through the NullChecks helper, then enables the button only when the Editable is non-null and non-empty. The new folder-create listener builds its dialog with AlertDialog.Builder and show(), disables BUTTON_POSITIVE right away, and wants this watcher to re-enable it as text comes in. So the field and the constructor parameter need to be typed as androidx AlertDialog rather than the wrapper.

The surrounding code is moving its null checks from NullChecks to kotlin's Intrinsics, so I'll do the same here and keep the same message string. The enable logic stays as it is: a null or empty editable keeps the button off. Any other callers that still pass a DialogHelper need a look, because they will no longer compile.

A test should type text into the dialog and see OK turn on, then clear the text and see it turn off again. It should also cover afterTextChanged being called with null.